The sampling parser fails on some valid sample tables. When a `tr` row appears before any header columns have been collected, or when a row contains content other than `td` cells between its tags, parsing breaks or misassigns data instead of reading the rows correctly. Sample tables should parse reliably, with each cell's text landing in the right column, whatever else sits inside the row.

Right now the outer loop hands any `tr` start element to `parseSampleData(colList)`, even when `colList` is still empty. The header row is probably itself wrapped in a `tr`, and it holds `th` cells rather than `td`. Inside `parseSampleData`, each pass through the loop calls `readToStartElement(TAGS.TD, true)` without first checking where the reader is. In a header row, that either runs past the row's closing `tr` into the next row, or ends up calling `colList.get(colIndex)` on an empty list. Whitespace or other events before the closing `tr` cause the same kind of overrun. So I'll guard the call site so that rows are only treated as sample data once `colList` has entries.

Inside the row loop, I'll only consume a cell when the reader is actually on a `td` start. There I use `readStartElement`, then store the text unchanged and move to the end of the `td`. Any other event just advances with `reader.next()`, so the loop can reach the row's closing `tr` without skipping past it. The loop condition keeps its reference comparison of names. Cells still map to columns by position, and a row with more cells than headers still throws IndexOutOfBoundsException. I'm leaving that alone.

Tests should cover a table whose header sits inside a `tr`, rows with whitespace or text between cells, and a check that each column list gets exactly one value per data row.